Players want an /rskin command that shows another account's skin on their own character. This needs the same full, signed profile lookup the mod already does for other features. The lookup should also honour the standard session-host system property, so redirected or test setups work instead of always calling the fixed public session server.

Right now fetchFullProfile in RastgeleItem is private. It builds the session-server URL from a hard-coded base, adds the dashless UUID and asks for unsigned=false. The new client-side skin code, SkinChanger, first resolves a username to a UUID through the account service. It then needs exactly this signed profile so the skin provider can turn it into textures. Rather than copy the HTTP and parsing logic into the client class, I'm making the method public and calling it from there. I'm leaving the fallback-name behaviour and the error handling as they are.

The account lookup in SkinChanger reads the base from minecraft.api.account.host, with a fallback to the public default. The profile fetch should match it and read minecraft.api.session.host, so both requests follow the same override. Because the default stays the old base, behaviour without the property is unchanged. I still need to check that the command registration and PlayerSkinMixin wiring are in place. A test should set the property to a local stub, confirm the request path and query, and confirm that the default URL is used when the property is absent.